The follow and unfollow flow is named after "rank" and "reward", and the names are crossed. The presenter's rank method calls the model's reward request, which actually follows, and its reward method calls the rank request, which unfollows. Anyone reading or extending the follow screens is misled. Names should say follow and unfollow, with no change in behaviour.

Today this fragment shows "正在关注..." for relation cases 0 and 3 and calls chooseRank. FollowPresenter.chooseRank calls FollowModel.requestReward, which builds a RoomInviteBody with an empty room number and hits the follow API. The cancel dialog calls chooseReward, which goes through requestRank to the unfollow API. Results come back through showRank and showReward. The wiring is correct end to end, but every name hides the meaning and the model names are swapped against the presenter names. That swap is an easy trap for the next edit.

I will rename rather than move bodies around. That keeps every call path identical and only makes each name match what it does. Swapping method bodies to fit the old names would be riskier and still leave nonsense names. I leave RankContract and its inner interface names alone to keep the scope small. The contract, FollowModel, FollowPresenter, DiscoverListFragment and this fragment all have to change together. Any other implementer of RankView or RankModel probably needs a look too. A test should pin down three things. Following still reaches the follow API and reports data.each, with -1 on failure or null data. Unfollowing reports 0 on success and -1 on failure. The original position is passed back in both cases.